The shared screen-layout values in GameState have names that say nothing about what they hold, and some actively mislead. Casino, TrainingScreen and GameCanvas position the table, shuffler, banners and labels with fields such as firstValue, sumA, sumB, total, fourthValue, selected, cursorX and rightOffset. There is also a GameState.cardWidth that is really a generic margin, not a card width. This makes layout code hard to read and easy to get wrong. Every layout field should get a name that describes its role. What appears on screen must not change at all.

Casino's constructor builds the table background from GameState values. It draws the table at GameState.firstValue, which is the height of the top bar. It then computes where the black strip goes and stores that through setSelected. It centres table21 between sumA and selected. It records the shuffler's top-left corner through setCursor. It draws basic2.png at height minus fourthValue, which is the bottom bar. The render and deal code read the same fields. sumB places the lighting and lose/win sprites. rightOffset with marginY and marginX places the banner and its left/right arrows. cursorX and cursorY serve as the origin from which cards fly out of the shuffler. None of these names describes its value, and that is the whole problem.

The worst case is GameState.cardWidth. Casino uses it as a horizontal inset for text, for the seat layout, and for padding around the TV screen text. Yet Casino also has its own this.cardWidth, the real card sprite width used to centre the deck position on the shuffler. Two fields with the same name and unrelated meanings sit in one method's neighbourhood, which invites mistakes.

My plan is to rename at the source in GameState and update every reader, with no local aliases or comments layered on top. The mapping is firstValue to topBarHeight and fourthValue to bottomBarHeight. sumA, sumB and total become upperBandY, middleBandY and lowerBandY, following the three practice-bg strips TrainingScreen draws at those offsets. selected becomes tableBlackY, and cursorX/cursorY with setCursor become shufflerX/shufflerY with setShufflerPosition. GameState.cardWidth becomes margin. rightOffset becomes barX, bottomOffset becomes barY, and marginY becomes arrowInset. marginX becomes arrowWidth, since it is probably the arrow's width given how the right arrow is placed at width minus the sum of barX, the inset and that value. cardSpacing and cardHeight, used for the map background and the airplane sprite, become contentY and contentX. Aliases would leave the confusing originals in GameState for the next reader, and comments would not stop someone from reading GameState.cardWidth as a card size.

Every change must be purely nominal. Expressions keep their exact arithmetic, including shifts such as margin << 1 and << 2, and the mixed precedence in the win-sprite x expression with >> 1. The setters keep their argument order. GameCanvas's check for barX == -1 keeps the same sentinel meaning. I must not touch Casino's instance cardWidth/cardHeight, which are different fields. If I swept those up in the rename, the deck origin would silently change.

Beyond Casino, GameState itself needs the field and setter declarations renamed. TrainingScreen and GameCanvas need their uses updated. Any other file that reads these statics still needs a look, because a missed reference will fail to compile. That is helpful here, since the compiler enumerates what is left. Some of the old names are generic, like total and selected, so I have to be careful that a broad search-and-replace does not hit unrelated locals or fields with the same spelling.

Because this is a rename, the test is that nothing moves. I want the computed layout values to be identical before and after for a given screen size: the table black Y, the shuffler position, the seat positions array, the banner Y and arrow positions, and the label Y in the soft-key bar. A screenshot comparison of the casino table, the win/lose overlays, the TV menu, the training screen and the casino-select screen at a couple of resolutions would pin that down. A clean build confirms that no old name remains referenced.